The learner-management pages are hard to read and easy to break because their names don't match what the code does. On the unassigned-learner page, the call that removes a learner from the organisation is named as if it sends a push. The call that loads the unallocated list is named after a course list. The bean class and the edit flag have misspelled, inconsistent names. Sibling pages have the same problem. I want these renamed to describe their real purpose, consistently across the pages and shared helpers, with no change to behaviour, requests or UI text.

In this page, the unassigned-learner list, the adapter binds rows from the bean type benWeiFEN.ListBean. The title toggle flips a field called isEdite. Both swipe-delete and batch delete call MyNetClient.get().setPush(item.getId(), ...). Paging calls getServiceOtherCourseList(mPage + "", ...). None of these names tells a reader that the first call removes a user from the organisation and the second fetches unallocated department users. Someone changing push behaviour could easily break deletion here. The avatar text comes from ZzTool.getNikeNameTu, and loadData's parameter is called isP. The sibling pages have the same drift: shenqingrenPage has setLister and initData2, and the record pages call getAppButton and AliRealPersonResult to fetch exam and course records.

The fix is renaming only. The bean becomes weifenpeiBean, matching the page name. The flag becomes isEdit. The network methods become orgRemoveUser and listPageOrgUnallocatedDeptUser. The nickname helper becomes getNickNameTu, and the loadData parameter becomes loadMore to match kechengjlPage and kechengjlPage3. I considered adding new, well-named wrappers in MyNetClient and keeping the old methods for a while. I decided against it: the old names are actively misleading, and leaving them in place invites new callers. A clean rename lets the compiler find every use.

Every shared rename reaches beyond this file. MyNetClient's methods, ZzTool's nickname helpers and the bean classes are used by several pages, so each caller must move together. setPush deserves a real look before renaming. If some other screen calls it to send an actual push, the two uses need separating rather than a blind rename. I also need to confirm in MyNetClient that each method keeps its request path and parameters. The arguments at the call sites stay identical, but the endpoint itself lives there.

I'm also dropping the (TextView) cast on holder.getView(R.id.tv_view3). That is only valid if MyBaseVHolder.getView is generic over its return type. shenqingrenPage drops the same cast, which suggests it is, but I'll check the signature. Comments that mention isEdite or initData2 should be updated so they don't point at names that no longer exist. The method named 点击全选 I'm leaving alone in this pass.

Behaviour has to stay exactly as it is. The edit toggle still logs TMPAPPXY-003-002 when entering edit mode and TMPAPPXY-003-003 when leaving, then calls initRightText. That method still runs before the adapter is returned, so it still has to tolerate a null myBaseRvAdapter. Batch delete still copies the selected items into listT first and counts completions in num so the list reloads once. The header text still shows bean.getTotal(). Select-all still marks every loaded item without checking the edit flag.

A test should pin down that deleting a single row and batch-deleting several rows each send one removal request per item id to the same endpoint as before. It should check that the list reloads once after the last batch response. It should check that a page load parses into the renamed bean and feeds comMethodNew with the list and hasNextPage. Avatar text from getNickNameTu should be unchanged for the same remark name. On shenqingrenPage, the toggle should still update the title text and rebind the rows.